The service side ignores the caller's "caller.call_invalid" message. When a caller's call stops being valid, the host is never told, so the service page may keep treating a dead call as live. That message should reach the host like the other caller messages do.

Today the ServiceSignallingEngine constructor builds four handlers: invite, leave, end and cancel. It registers each one in handlers under its own getType(). Any incoming type without a handler is probably dropped. "caller.call_invalid" is one of those, so the host's onStatus path never runs. The fix is a ServiceStatusSignalling that calls ((ServiceHost) host).onStatus(this). I build and register it in the same constructor, keyed by its getType(), the same way as the other four. I am not adding a special case in the dispatch code, so there is still a single path for every incoming type.

ServiceHost needs an onStatus method, and its implementations need it too. That sits outside this constructor and still needs a look. The new type string must not clash with any key already in the map, or one handler would silently replace another. A test should feed a "caller.call_invalid" message through the engine and check that onStatus is called once. It should also confirm that invite, leave, end and cancel still go to their own handlers.